The stream playback address getter on the match play entity rewrites every "https" in the URL to "http" and saves that back into the object. Callers and serialised copies should instead get the address exactly as the server sent it.

Right now getStreamPlayback checks for null, then, if the field contains "https", runs replaceAll("https", "http") and stores the result back into streamPlayback. Reading a value therefore changes the object. After the first call, anything that serialises or compares the entity sees the rewritten address. replaceAll also hits every occurrence, not just the scheme, so a path or query containing those letters gets mangled too. The 480 and 720 getters already return their fields untouched, so the main getter is the inconsistent one.

I'll make getStreamPlayback simply return the field. I'm not narrowing the rewrite to the scheme, because the goal is to pass on the server's value, not to rewrite it more carefully. Null still comes back as null. The Javadoc on the 480 getter has to change from "Unlike" to "Like". Callers that relied on the downgraded scheme probably need a look. A test should check that an https value comes back unchanged over repeated calls and that null is returned as null.